The join-condition helpers in ConditionUtil no longer fit the node types that the new SQL parser and the statement rewriter produce. Table sources arrive as PropertyPath, conditions as AbstractRowProcessor, join clauses as JoinClause and node lists as NodeList. The helpers still expect the older types, so condition combining, join attachment, correlated-join replacement, expression rewriting and equality splitting cannot be called on parsed statements. Their signatures and internals should follow the new node model, with the behaviour unchanged. Rebuilt nodes, especially function calls and casts, must not lose any of their properties.

Today ConditionUtil works on the older types. attachCondition walks the chain of TableRef and JoinInfo handlers and copies each ref on the way, so base is left unchanged. replaceCondition searches only the joined side and returns the same instance when nothing matches. rewriteTree rebuilds binary, cast, NOT and function-call nodes only along a changed path. splitEqualities and checkConsecutivePairs fill or read ColumnList. Callers in the new parser and rewriter pass different types: PropertyPath for table sources, AbstractRowProcessor for conditions, JoinClause for joins and NodeList for argument and predicate lists. The two sides no longer line up.

I want to keep the algorithms exactly as they are and only adapt the boundaries. BinaryExpression and NotExpression now take AbstractRowProcessor operands, so the combine step and the rewrite branches cast their operands to that type. That assumes every condition operand reaching them is a row processor. If a plain value expression ever appears as a logical operand, it throws a ClassCastException. I need to check that rewriteTree is only reached from condition positions. The handler on a ref is no longer itself a JoinInfo, so I wrap it with JoinInfo.of before reading the joined table. I still need to look at how TableRef relates to PropertyPath, because attachCondition and replaceCondition still build TableRef and recurse on the joined table.

I could have widened every parameter to SqlExpr and cast once inside. I prefer matching each helper's parameter to what its callers actually hold. isJoinable takes AbstractRowProcessor and replaceCondition takes JoinClause. checkConsecutivePairs keeps ConditionExpr for the condition and only switches its chain to NodeList. That way the compiler catches mismatched callers instead of hiding them.

The function-call copy needs care. The old constructor took name, owner, args and flags in one call. The new one takes name, alias, arguments, an aliased flag and a distinct flag. Owner, qualifier and the OVER clause must be set afterwards, or a rewritten window or qualified call would silently lose them. The cast rebuild now passes the source together with getSubquery, getComparison and getQuantifier from the original. Those accessor names are unclear for a cast. I should confirm they line up with the constructor's parameter order, so that target type, precision and scale are not shuffled.

Outside this file, the callers in the rewriter and parser need to pass NodeList and the new node types. JoinInfo.of has to exist and accept whatever getHandler returns. Any remaining use of ColumnList with these helpers should go.

Tests should pin down the following:
- Combining with a null side returns the other condition.
- attachCondition leaves base untouched and puts the new JoinInfo on the first ref that has no handler.
- replaceCondition returns the identical instance when nothing matches, and a new ref when the joined side changes.
- Rewriting an argument inside a DISTINCT, qualified, windowed function call keeps alias, distinct, owner, qualifier and OVER clause.
- Rewriting under a cast keeps its other properties.
- splitEqualities still sorts column-to-column equalities apart from other predicates.
- A chain with fewer than two entries gives true from checkConsecutivePairs.